Each time AlarmManagerService is started, it registers another broadcast receiver and keeps a reference only to the newest one. It never unregisters any of them. Repeated starts pile up receivers that can't be released, and they stay alive after the service is destroyed. Only one receiver should be active at a time, and it should be released when the service stops.

Right now, onStartCommand builds the IntentFilter, sets its priority to Integer.MAX_VALUE, creates a new MyBroadcastReceiver, and registers it every time the service is started. The searchReceiver field is overwritten on each start, so every earlier registration is orphaned. onDestroy only builds an Intent that points at the service class and does nothing with it, so even the last receiver stays registered after the service is gone. That probably leaks the receiver and the service context, and duplicate registrations could run the receiver's onReceive more than once per broadcast.

I'll guard the creation and registration with a null check on searchReceiver, so the first start registers and later starts reuse it. onDestroy will unregister it if it is non-null and then null the field, which stops unregisterReceiver from being called on something that isn't registered. I'm not unregistering and re-registering on every start because that churns for no benefit. The sibling AlarmManagerService that uses ACTION_TIME_TICK has the same flaw and needs the same fix. A test should start the service several times and check that there is a single registration and a single onReceive per broadcast, then destroy it and check that the receiver is unregistered and that a later restart registers again.